The tripwire hook gadget no longer builds. It still calls the old SoundType helpers, playAt and playFor, and reaches the user manager through an NMSServices field. It should use the current sound API and get users from the plugin, as the other gadgets now do.

Today the gadget's tick plays the flint-and-steel sound with SoundType.playAt at the hook's location. On hitting a player it plays the experience-orb sound with playFor on the thrower, then fetches the victim's User through this.NMSServices.getUserManager() to set fall damage protection of 8. The TntGadget is moving to a single overloaded play method taking either a Location or a Player, and to this.plugin.getUserManager(). This file has to follow, or it breaks against the reworked SoundType and AbstractGadget.

I keep the same volume and pitch values (0.5F/0.8F and 1.0F/1.0F), the pushAway call and the null check on the user. I only switch to the new overloads and the plugin accessor. I still need to confirm that AbstractGadget exposes a plugin field with getUserManager, and that SoundType has play(Location, float, float) and play(Player, float, float). A test should pin down that a hit player still gets fall protection 8, and that the sounds play where and for whom they did before.